The saved-video DAO implementation is written against short, unclear identifiers such as b0_2, f_2, j0_2, i_2, d3_2, a_2 and k_2, with calls like statement.w, statement.K and __db.p. Nobody can tell what these do without tracing each one, and they do not match the Room, paging, SQLite and Kotlin coroutine APIs the project depends on. I want this DAO to be written in terms of the real library types and methods, with the same insert, delete and paged-query behaviour, so it is readable, reviewable and builds against the actual dependencies.

Right now SavedVideoDao_Impl holds a database reference of type b0_2, an insertion adapter of type f_2 and a shared delete statement of type j0_2. The bind method works on an i_2 and calls w, K and j, and the suspend methods go through a_2.m with a d_2 continuation, the delete returning k_2.a. Reading the usage against the comments, these map cleanly onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement with bindLong, bindNull and bindString, and Kotlin's Continuation and Unit.INSTANCE. The transaction calls c, p and l are clearly beginTransaction, setTransactionSuccessful and endTransaction, because the try/finally structure and the comments about rollback say so.

The problem is only naming and API binding, not logic. So I plan to swap each identifier for its real counterpart and leave the control flow alone. That means keeping the always-bound id so the nullif in the insert query still works, keeping the null checks before bindString, keeping the fixed column indexes in convertRows, and keeping the delete's begin/try/setTransactionSuccessful/finally endTransaction-and-release ordering. I don't want to regenerate or restructure the DAO. A mechanical rename is easy to check against the current behaviour, and a rewrite would hide any behavioural drift inside the cleanup.

A few calls are not one-to-one renames, and I have to read them carefully. The query acquisition h_2.q(0, _sql) becomes RoomSQLiteQuery.acquire(_sql, 0), so the argument order flips: the SQL comes first and the argument count second. The suspend wrapper a_2.m(__db, callable, continuation) becomes CoroutinesRoom.execute(__db, true, callable, continuation). The extra true is the in-transaction flag, which matches how both callables already open their own transaction. The paged query returns a PagingSource built from RowPagingSource<SavedVideoEntity>, which is the project's own paging class under app.paging, with the same statement, database and "saved_video" table name as before. The local TreeMap pointing at the query pool stays as it is; it is unused, but removing it is outside this change.

Other code has to move with this. VisitedPageDao_Impl needs the same treatment, including its threeten date conversion for the visit date. AppDatabase_Impl needs its overrides spelled as createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs, getRequiredTypeConverters and createOpenHelper, with RoomOpenHelper and SupportSQLiteOpenHelper.Configuration. On the Kotlin side, RowPagingSource has to be generic so that RowPagingSource<SavedVideoEntity> compiles. That means InvalidateReference and pageLoad should refer to RowPagingSource<*> and to androidx.paging LoadParams and LoadResult. Anything else that still refers to the short names probably needs a look as well.

There are some small risks. RoomSQLiteQuery gets imported twice; Java tolerates a duplicate single-type import, but I'd rather tidy it. Returning a raw PagingSource keeps the interface signature unchanged, which the interface probably expects, though that is worth confirming. Every bind index must stay the same, since a shifted index would silently store the URL in the name column.

For tests, I want an insert of an entity with id 0 to return a fresh row id, and an insert with an existing id to replace that row. Null name, url and localPath should come back as null. deleteSavedVideo should remove only the matching row and leave the shared statement reusable for a second delete. getAllSavedVideos should page results in descending id order, and it should invalidate after a write to saved_video. A failing delete inside the transaction should leave the table unchanged.